The gift-before-chat dialog still calls networking and routing helpers that the project is moving away from. It uses the old `enqueueCall` extension for the gift-list and send-gift requests, and a `withParam` router extension when it opens the buy-rose dialog. Other dialogs in the messaging module are being brought over to the current request and router APIs. This dialog should be moved too, so the module builds against one consistent set of helpers. The behaviour users see must stay the same: loading gifts, sending a gift, and the 10004 buy-rose redirect.

Today the dialog sends two requests through `ChatApiService`, and both are dispatched with `enqueueCall`. `getSquareChatGifts` fills the gift list. `sendGift` reports the result through `mSendGiftListener` and then dismisses the dialog. On error 10004 the dialog builds a route to "/pay/buy_rose_dialog" with `Router2.build3(...).withParam("from", "10004")` and executes it, unless `gift.cost_type == 1`. That early return has to stay exactly where it is. Related dialogs are switching from `enqueueCall` to `enqueueResponse`, so this file should follow rather than keep a mix of both.

The swap is intended to be mechanical. `enqueueResponse` takes the same DSL block, and I keep the `onResponse { call, wrapper -> }` and `onError` bodies untouched. I should still check that its callback signatures and the `onError` label match, so that `return@onError` still compiles. For the route I drop the `router.withParam` import and use `addParameter` on the object that `build3` returns. I avoid writing a local shim that re-exports the old names. That would hide the migration and leave the old packages in use.

Edge cases are the empty or null gift list, which still makes the list visible, and the 10004 branch with `cost_type` equal to 1, which still must not open the buy-rose dialog. A test should check that a successful send invokes the listener with true and dismisses the dialog. It should also check that error 10004 routes with "from" set to "10004" only when the gift is not cost type 1. After this, I should search for any remaining `enqueueCall` or `withParam` imports in the module.